The navigation screen tests repeat the same long sequences inline: redeeming a coupon in the purchase dialog, opening a point's overflow menu and choosing "Let's go", and pressing the positive button of whichever alert dialog is on top (casting to the platform or appcompat class by hand). New tests for the tour screen and the full-screen tour map need these same steps, so copying them again would spread the duplication. The navigation tests should use shared steps. They should also check what the arrival dialog actually says, and that no dialog is left open after the user closes the player and navigation.

Right now each navigation test drives the UI step by step. To start navigating, it taps the start button and settles 100 ms. It then taps the coupon check in the dialog, types the code into the check field, taps pay and settles 300 ms. After a location fix, it taps the first point row's more button, takes the latest PopupMenu from ShadowPopupMenu, and fires its click listener with the action_letsgo item. The stopover and arrival tests also press positive buttons. The listen prompt is cast to android.app.AlertDialog and the arrival prompt to the appcompat AlertDialog. So the test has to know which class each dialog happens to be.

The tour screen and map tests I'm writing need exactly these gestures. So I'm moving them into the static step class the tests already import. pointMenu taps point_more, picks the item and steps the host. redeem performs the coupon sequence and settles 300 ms. confirm takes the top dialog and checks whether it is an android.app or appcompat AlertDialog, presses BUTTON_POSITIVE on the matching type, and steps. I could instead give each test class its own private helpers, or make every caller pass the dialog type. But that repeats the cast logic in each place, and the cast is exactly the detail a test reader shouldn't care about. One shared confirm that accepts both kinds keeps callers indifferent to which builder the app used.

There are behavioural differences to watch. redeem does not include the old 100 ms settle before tapping the coupon check. It relies on the start tap's own host.step() to have shown the purchase dialog. If that turns out not to be enough, the settle belongs before the call, not inside the helper. pointMenu now steps the host after the menu click, which the inline version didn't do. That should be harmless, since settleUntil follows straight after. The RecyclerView local disappears because the row is only needed for that one call. That leaves the imports for PopupMenu, ShadowPopupMenu, DialogInterface and the appcompat AlertDialog unused in this file, so they go.

With confirm in place, the arrival test no longer needs the cast, which lets me strengthen it. Before confirming, I'll assert that the dialog opened from the notification's saved intent is showing, and that its android.R.id.message text equals user_arrived_at formatted with "Santa Maria del Mar". Until now, only the notification text and that the dialog was showing were checked, and not what the dialog says.

Once the player is closed and navigate_close brings back the tour screen, I'll add assertFalse(dialog().isShowing()). This pins that no player or prompt dialog lingers over the points list before the next "Let's go". The assertion depends on what dialog() returns at that moment, probably the most recently shown dialog. It needs a look to be sure it isn't null there, otherwise the assertion would fail with a null pointer rather than a clear message.

What must keep passing: the listen flow still lands in ExperienceActivity with the Santa Maria del Mar player, and the arrival flow does the same. The repeated "Let's go" from the tour screen still opens NavigateActivity and shows the accuracy dialog. Beyond these tests, the new ExperienceActivityTest and ExperienceMapActivityTest rely on the same helpers from the step class, so the helpers must not assume anything specific to navigation.